The Maticoo mediation adapter calls helper classes under an `unnamed` package with short, meaningless names such as `ws3`, `l30`, `xs3`, `t36`, `n94`, `s21` and `et0`. A reader cannot tell what a null check, a continuation, a result wrapper or an empty map is, and the adapter depends on a package that the project should not rely on. The coroutine-based SDK initialization should use the standard Kotlin runtime and coroutines types under their real names. It should behave exactly as it does now, so that it stays readable and matches the mediation interfaces it implements.

Today `initializeSdk` takes an `et0` continuation, wraps it with `xs3.c` into an `l30` and calls `D()` on it. After that it resumes the `l30` only while `isActive()` is true, and at the end it compares `u()` against `xs3.f()`, calling `s21.c(continuation)` when they match. The same class checks its constructor argument with `ws3.j`, builds an empty map for local extras with `n94.i()`, and wraps every value in `t36.b(...)` before calling `resumeWith`. In the non-Activity branch it even fetches an unused `t36.c` "companion". The names are unclear, but the shape is that of suspending until a callback arrives. `et0` plays the role of a `Continuation`, `l30` is a cancellable continuation with its mode argument of 1, `D()` sets up cancellability, `u()` reads the result, and `xs3.f()` is the suspended marker. `ws3.j` behaves like a parameter null check and `ws3.g` like a plain null check.

The fix is to name these things with the types they act as: `Continuation`, `CancellableContinuationImpl` built on `IntrinsicsKt.intercepted(continuation)`, `initCancellability()`, `getResult()`, `IntrinsicsKt.getCOROUTINE_SUSPENDED()`, `DebugProbesKt.probeCoroutineSuspended`, `MapsKt.emptyMap()`, and `Intrinsics.checkNotNullParameter` / `checkNotNull`. I could keep the `unnamed` helpers and only add comments, but that leaves the dependency in place and still hides what the code does. Rewriting everything with `suspendCancellableCoroutine` in Kotlin would be cleaner, but it is a larger step than needed. Keeping the same Java structure means the control flow stays the same: each branch, each `isActive()` guard, each failure code and message.

The part I have to get right is `t36.b`. It probably builds a `Result` value, and because `Result` is an inline class, on the JVM that is the value itself. So passing the `MediatedAdapterInitializationResult` straight to `resumeWith` should resume the caller with the same object. The stray `t36.c` companion lookups then serve no purpose and go away. If `t36.b` turns out to be more than an identity wrapper, that assumption breaks, so I want a test to confirm it.

The edge cases stay the same. A non-Activity context gives `Failure(2, "Context is not Activity")` without touching the SDK, and null identifiers give `Failure(2, "Maticoo identifiers are null")`. The SDK's `onSuccess` and `onFailure` resume only while the wait is still active, so a late or repeated callback has no effect. In the exception path a null localized message falls back to "Failed to initialize Maticoo SDK" with code 0, and the non-null branch keeps its null assertion. When the continuation has not resumed synchronously, `getResult()` returns the suspended marker and the debug probe is notified as before.

Other files have to move together with this one. `MaticooBannerAdapter.initialize` passes its continuation through to `initializeSdk`, so its signature must take `Continuation` as well, and its parameter checks switch to `Intrinsics`. `BidderTokenLoader` uses the same empty-map helper and null checks. `NativeAdLoader` stores its callback as an `x73<NativeAd, zd7>`, which is `Function1<NativeAd, Unit>`, including the accessor that returns it. Any remaining adapters that import `unnamed` classes probably need the same treatment, and that still needs a look across the project.

Tests should pin down each outcome. A non-Activity context returns `Failure` with code 2 and the exact message. Missing identifiers return the other code-2 failure. `onSuccess` resumes with `Success.INSTANCE`, and `onFailure` passes its error code and message through unchanged. A second callback after the first has no effect. An exception from the SDK yields code 0, with the fallback message when the localized message is null. The tests should also check that `initialize` on the banner adapter delegates to the initializer with the same continuation.